Several sprite and layer methods have names that say something other than what they do. That makes the board-state drawing code hard to read and easy to misuse. The method everyone calls to "set the frame" actually selects a colour palette. The "index" getter returns the number of animations. The "image id" getter returns a frame's hit-box count. The layer "X/Y" getters return layer width and height. I want these accessors named for what they really mean, with every caller updated, and no change in behaviour. Palette selection is the call people most often need to use by name.

The board-state code calls `setFrame` on animators, on `GameScreen.sprites[1]`, on `cursorSprite`, on `effectList[1]` and on the tile sprite in dozens of places. In `Sprite`, though, `setFrame(p)` stores `p` into a field called `frameIndex` only when `0 <= p < palettes`, and stores 0 otherwise. `argb()` and `draw` read that field as a palette: they darken the group colour by one eighth per step and pick `alpha[frameIndex]`. So every `setFrame` call here really picks a palette. Code like `animator.setFrame(2 + i)` beside `GameScreen.drawFrame(animation, ...)` reads as if two frame concepts were fighting. The comments around these calls already say "palette" and "layer", which confirms the names are wrong, not the logic.

The other names have the same problem. `getIndex()` returns `sprite.animationStart.length`, so the guard that decides whether `attributes[6]` is a valid animation before calling `setAnimation` compares against an animation count. `getImageId(frameId)` returns `boxes[frameId].length / 4`, which is the number of hit boxes of that frame, not an image id. `layerX`/`layerY` return `layerWidth[layer]`/`layerHeight[layer]`. The parallax code subtracts 240 and 320 from them and checks whether they exceed those values, which only makes sense for sizes. I'll rename these to `getAnimationCount`, `getHitBoxCount`, `getLayerWidth` and `getLayerHeight`, and rename `setFrame`/`frameIndex` to `setPalette`/`palette`.

I'm renaming instead of adding well-named wrappers next to the old methods. Keeping both would leave the misleading names available and split callers across two spellings. These are package-level classes, so it's cheaper to update every call site at once. The field rename matters for `BlendedRenderer` in particular. There, a local `currentFrameOffset` copies `this.frameIndex` and is then used next to a bare `frameIndex` that is probably the draw's frame argument, to index `cachedPixels[..][..]`. With the field called `palette`, the palette index and the frame index can no longer be confused. While I'm there, `loadPixels` can declare `int[]`, since it always builds one, and the `(int[])` casts go away.

The edge cases come from clamping, and they must stay exactly as they are. Calls such as `setPalette(basePalette - step)`, `setPalette(counters[13])` and `setPalette(attributes[14])` can pass negative or too-large values. The bounds check still sends those to palette 0. `drawNumber` in `GameScreen` checks whether the cursor's field is 0 to choose white or red, so it has to read the renamed field. Places that deliberately leave the palette set after drawing also keep their order of calls unchanged. Examples are the tile edge row that stays on palette 1 and the blended double draw that ends on palette 0.

Besides this file, the definitions in `Sprite` and `SoundPlayer`, the field reads in `GameScreen` and `BlendedRenderer`, and any other callers of the old names all need updating. The compiler should flag anything I miss. The `BlendedRenderer` clip code can also drop its duplicated bounds check and its redundant copies of the clipped rectangle. That is cleanup with the same arithmetic.

A test should pin down that nothing observable moves. `setPalette` with values below 0, at `palettes`, and in range should give the same stored palette as before. `argb()` output per palette should be unchanged. `getHitBoxCount` should equal the box array length divided by 4. The layer offsets computed from layer width and height should match for layers both larger and smaller than 240 by 320. The cursor number colour should still switch at `counters[3] <= 1`.